The domain use cases still build their LiveData through the static Transformations.map helper. Newer androidx.lifecycle releases deprecate that in favour of the Kotlin extension map. The traffic infringement list use case should move to the supported form so the module builds cleanly against current lifecycle and behaves the same.

Right now UseCaseGetTrafficInfringementList.execute wraps repository.getTrafficInfringementList(parameter) in Transformations.map with an identity lambda. The returned LiveData re-emits each Resource unchanged. The static helper is the deprecated entry point in current lifecycle, so I call map as an extension on the repository's LiveData instead, importing androidx.lifecycle.map and dropping the Transformations import. The lambda stays the plain identity.

I could drop the map entirely and return the repository LiveData, since the mapping does nothing. But that would change the object callers get back and how it behaves under observation, so I keep the map and swap only the API. The same migration applies to the other use cases. Where they pass a mapper object such as PlatesResultMapper, I pass PlatesResultMapper::apply, because the extension takes a Kotlin lambda rather than a Function. Any remaining Transformations usages across the project probably still need a check. A test should confirm that a Resource emitted by the repository reaches an observer unchanged.